On paginated home feeds, groups of four items go wrong from the second page on. When the previous page leaves an unfinished group, every group on the next page is cut short, to three items for example, instead of only the first one. The first group should be topped up to four, and every later group should hold four, so rows stay consistent when scrolling through pages.

Right now the loop works out lastAddSize as 4 minus currentAddSize. It falls back to 4 through lastS when that is 0. Then it closes a group whenever (i + 1) % lastS == 0 and gameEntitys.size > 0. Using lastS as the modulus for the whole page is the bug. With a leftover of 1, groups close at i = 2, 5, 8, so every group on the page has three items, not just the first. The size check and the zero fallback are only there to work around that modulus. I won't keep lastS and add a "first group done" flag. A simpler fix is to count from where the last page stopped. Closing when (i + 1 + currentAddSize) % 4 == 0 gives i = 2 for the first group and then every fourth index, 6, 10 and so on. With no leftover it gives the plain groups of four. That also removes the lastS variable and the gameEntitys.size guard.

The same modulus bug is in LdVideoPageListener, with number, and in YXWJHomeRingFragment, with count. I'll give them the same condition and fix their comments, plus the worked example here. lastAddSize is still computed and logged. Whether anything else reads it probably needs a look. Tests should cover a leftover of 0, 1 and 3 and check the close indices. They should also check that the trailing partial group gets no type 0 entry.